The AI chat screen no longer lines up with the shared styled button and the input's change handler. The header's «Настройки» and «Профиль» buttons and the «Отправить» button hand over their callbacks and icon in a form the button component does not take. The text field's change handler is still built from an old per-screen class. The chat screen should build again and behave as before. Settings and profile open from the header, typing updates the input, and sending works only for non-blank text while no request is running.

Right now AiChatScreenKt passes `onSettings`, `onProfile` and the remembered `sendAction` (typed as `h11`) straight into `ButtonsKt.StyledButton`. It also passes `sendIcon` without a type. The input's change handler is remembered as `new InputChangeLambda(0, state1)` and rebuilt only when `state1` changes or on first composition. The button now probably expects an `Action` and a `StatusIcon`. Callback classes elsewhere, such as `PromptClick`, already implement both the old interface and `Action`. So the fix here is to cast at the call sites to `(Action)` and `(StatusIcon)`, and to build the handler from the shared `TextStateUpdater` with the same arguments.

I prefer casts to wrapping each callback in a new adapter object. Wrapping would add an allocation per composition and would break the remember logic that keeps `savedOnSend` stable. The catch is that a cast only holds if the real objects implement `Action`. The send lambda that gets remembered, and whatever callers pass as `onSettings` and `onProfile`, still need a look to confirm they do. Otherwise the failure moves to runtime as a class cast error the first time the header renders. The same goes for whatever `sendIcon` actually is.

Nothing else in the screen should move. The composer group keys stay the same, as do the `bits` masks and the enabled condition `!bj3.K(text) && !isSending`. A test should check a few things. Tapping «Настройки» and «Профиль» fires their callbacks, and the buttons are absent when the callback is null. Typing updates the input state. «Отправить» is disabled for blank text or while a request is in flight, and enabled otherwise.